Picking 治水 or 巡查 from the third command menu (开垦, 劝商, 治水, 巡查) shows the wrong success message. Right now 治水 reports "此城田土广辟" and 巡查 reports the flood-resistance line. The first four result lines of that row should follow the menu order, so each command reports its own outcome.

resultTexts[3] holds eight strings. The comment above it says the first four follow categoryTables[2] (开垦, 劝商, 治水, 巡查) and the last four are extra descriptive lines. The array does not match the comment. Index 2 holds "此城田土广辟", which is a descriptive line, and the flood-resistance and order/population lines sit at 3 and 4. So 治水 and 巡查 get mismatched text, and one descriptive line has slipped into the command block.

I'm reordering the array to fit the comment instead of rewriting the comment. The comment describes what callers need: a command index should give that command's result. Callers probably index resultTexts[3] by command, but that still needs a look. The fix keeps the row at eight entries and keeps the other three descriptive lines at 5–7. A test should check indices 0–3 against the four menu commands, "此城田土广辟" at index 4, and a row length of 8.